When a user picks an image or takes a photo from a web page, the web view activity matches the returned result against bare request codes 0 and 1. These numbers must stay in sync with whatever launches the picker and camera, which makes the flow fragile. The activity should match against the same named request codes the image-launching side uses.

Right now onActivityResult in BaseWebViewActivity switches on requestCode only when resultCode is RESULT_OK. It treats case 0 as the image selection result: if data is non-null, it reads the "select_result" string list. It treats case 1 as the camera result and reads FileUtil.mTmpFile. Whatever starts these activities has to pass exactly 0 and 1, and nothing in this method says so. If either side changes its number, or another request in this activity also uses 0 or 1, the result is silently routed to the wrong branch or dropped.

I want the codes to come from WebImageBridge, the component that launches the picker and the camera, as SELECT_IMAGE_REQUEST and CAMERA_REQUEST. The switch then names what it handles, and there is one place to keep the values. They must be compile-time constants so they can serve as case labels. The values should probably stay 0 and 1 so behavior does not change. I still need to check that every place that starts these activities uses the same constants and not literals. A test should confirm that a selection result and a camera result each reach their branch.